The keyword photo search no longer fits the search response type, which now takes a second type parameter and probably exposes its media items as a read-only list. The search should still return the updated type and strip unsupported-MIME items, plus square items when Drive is ready.

Today invoke() is declared to return SearchResponseBody<GooglePhotoBean>, and after the search it calls removeIf directly on ret.mediaItems: always with UnsupportedMimeFilter, and with SquareFilter only when DriveHelper.driveReady. The other search coroutines now return SearchResponseBody<GooglePhotoBean, String>, so this one has to match. The in-place removeIf calls also probably stop compiling because mediaItems is no longer typed as a mutable list.

I'll keep editing the list in place with a safe cast to MutableList instead of building a filtered copy. A copy would mean rebuilding or reassigning the body, and the existing comment says the list is edited in place and a null list is left alone; the safe call keeps that. One caveat is that the cast succeeds for any list, so if the list is truly unmodifiable, removeIf would throw. The Gson-parsed list is probably an ArrayList, but that still needs a look.

Tests should pin down three things: unsupported-MIME items are removed, square items are removed only when Drive is ready, and a null mediaItems passes through untouched.